The interface typed for the backup/settings dependency in the save-and-restore settings activity, and in the other classes that hold settings, has a meaningless name. It says nothing about the settings role it plays, and it hides how these classes relate to the settings repository. Readers should be able to tell from the type name what each field holds.

Today `SaveRestoreSettingsActivity` declares `backupManager` as `MarkerInterface`. That interface declares no members of its own and only extends `SettingsValues`. The other consumers use it as a settings repository. The action providers fill their `settingsRepository` fields by casting `appComponent.settingsRepositoryProvider.get()` to it, and `ProfileListActionProvider` casts it on to `SettingsRepositoryImpl`. So the type really stands for the settings repository abstraction, and the name should say so.

I'll rename the interface to `SettingsRepository` and keep its body and its `SettingsValues` supertype unchanged. Leaving the name alone and adding a comment would not fix the unclear field types. Adding a second interface would create two names for one concept. In this activity, only the import and the `backupManager` field type change. The field name stays as it is to keep the change narrow. Every other user needs the same update: `UpdateInstaller`, both action providers, and probably `ConfigImpl.settingsRepository` and the injection wiring, which still need checking. Behaviour does not change, so a full build that compiles is the main check. An injection test can confirm that the provider still yields an instance of the renamed type.